When the dynamic list loads with no data in the topic-header branch, the topic header doesn't appear, because the header check looks at the wrong list. The empty-state view also assumes its parent is a RelativeLayout and fails if it isn't. Both should work for any layout.

In the non-first branch of the list-building code in DynamicListFragment, a TopicHeaderMarker is added only when `objects` is already non-empty. That is the wrong test. The header should depend on whether the incoming `dataList` is empty. As written, an empty result probably never gets its header. I am changing the check to `dataList.isEmpty()`. I still need to look at the branch above, which I am not changing, to make sure the two cases stay consistent. A test should load an empty `dataList` in this branch and assert that a TopicHeaderMarker is present, and load a non-empty list and assert that no marker is added here.

The empty holder's `setData` casts `emptyLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`, and a comment says the parent must be a RelativeLayout. If the item layout's root changes to anything else, the cast throws. The code only calls `setMargins`, so `ViewGroup.MarginLayoutParams` is enough. It covers RelativeLayout, LinearLayout and other margin-aware parents. Once the cast is gone, the RelativeLayout import and the parent comment go too. The listType split stays as it is: an 80dp top margin for types 0, 1 and 3. A test should bind the empty holder under a non-RelativeLayout parent and check that the top margin is applied without a crash.